Several salary-management operations in this business class misbehave. Paged lists show the wrong rows whenever an ordering is requested. Failures during bill generation and monthly bill creation are printed and then ignored, so callers report success. Thirteenth-month tax recalculation fails when taxable amounts have decimals. Enterprise or bill names containing a quote break the insert statements. Requesting a page past the end throws. A missing offline-budget-check parameter crashes. Budget-comparison messages are joined with a literal "/r/n". The aim is correct paging and totals, reliable inserts, and errors that reach the caller.

The paging queries select `rownum r, sal.*` from the table with an `order by sal.en_code` in the same select. In Oracle, rownum is assigned before the sort, so the `t.r` window picks arbitrary rows and then orders only those. The fix is to sort inside an inner select, aliased `data`, and number the sorted rows one level up. The join-based paging query that selects `en.*` has the same shape, since the caller's condition can carry an order by. I'm keeping the `t.r <= pageIndex*pageRows and t.r > (pageIndex-1)*pageRows` bounds as they are. Its matching count query also changes: `count(1)` over a join with a caller-supplied condition probably gives several rows, or the wrong number, when that condition groups. Counting over a derived table `t` gives one total. The row is still read under the "count(1)" key, so it is worth checking that the driver still reports that column name.

Error handling is the second theme. The method that returns true on success catches every exception, prints it, and returns false. Callers may not check that flag, and any partial work runs on as if nothing happened. The same goes for the month/year/encode query, which logs and returns a possibly null list, and for the `generalMonthBill(list, 3)` call. I want all three to rethrow. For checked exceptions I wrap them in a RuntimeException that keeps the cause, which also lets a surrounding transaction roll back. With the rethrow in place the trailing `return false` can no longer be reached, so it goes. Callers that test the boolean need a look, because they now get an exception instead.

The `sal_month_bill` insert lists nine columns but has only seven placeholders, so it cannot run. I'm removing AVAILABLE_MONEY and TOTAL_MONEY from the column list. I still have to confirm that `paras1` holds exactly seven values in the order BILL_ID, EN_CODE, EN_NAME, YEAR, MONTH, SALARY_MONEY, TF_TYPE. For the thirteenth-month tax, `ynssde` and `ksds` are read with `Integer.parseInt`, which throws on values like "1234.50". I'm switching them to BigDecimal and summing with `add`. The update that follows builds SQL from these values, so I need to check that it uses BigDecimal's string form or arithmetic that still compiles.

In bill generation, `enName` and `billName` are concatenated into quoted SQL literals, so one apostrophe in a name breaks the statement. Those two values become `?` placeholders passed through `executeBySql(sql, Object[])`, an overload this file already uses. That applies to the salary table insert, `sal_salary_bill`, and `sal_enterprise` (which only takes `enName`). IDs, codes and `tfType` stay concatenated for now.

The in-memory paging loop stops on `i != total.size()`. If the starting index is already past the size it never matches, and `get` throws. Using `<` makes that case return an empty page. The offline-budget-check lookup calls `toString()` on a parameter that may be absent, so I'm defaulting it to "0". I'm assuming "0" means the check is off; that needs confirming. In the budget comparison loop, "/r/n" is a typo for "\r\n". An empty `returnStr` should not add a bare line break either, so I append only non-empty results.

Tests should cover these cases. A second page sorted by en_code should return rows 11–20 in order, not a scrambled set. The join count should match the paged total when the condition groups. A bill and month bill should insert for an enterprise named with an apostrophe. Decimal `ynssde` values should sum exactly. A page index past the end should give an empty list. A failing `generalMonthBill` should surface an exception. The budget message should contain real line breaks and no empty lines.